The view binding classes, including ItemviewFeederRouteHeadBinding, implement an interface named a_2 and look up children through b_2.a from package n0. These names are unclear. The bindings should use the standard AndroidX view binding types instead, so readers and tooling know what they are.

Right now ItemviewFeederRouteHeadBinding implements n0.a_2. In bind it finds ivArrow and then tv_station_name with b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The behaviour looks like the standard ViewBinding contract and ViewBindings.findChildViewById. I'm assuming a_2 and b_2 match those types and that their signatures fit, but I still need to confirm that. Renaming n0 in place would leave a duplicate copy of the library types. Depending on androidx.viewbinding directly means every binding shares one known interface.

The change touches only the two imports, the implements clause and the two lookup calls. The lookup order stays the same, so when both children are missing, ivArrow's id is still the one reported. Sibling bindings such as ItemViewYourTicketsBinding, ItemViewYourTicketsDmrcBinding, ItemViewBannerBinding and ItemViewAvailableRouteNextTraiinFrequenceyBinding need the same swap. Any remaining references to n0 elsewhere still need a look, and the build probably needs the viewbinding dependency. A test should inflate each layout and check that the fields are non-null. It should also check that a missing child produces the same error naming the first absent id.